The adapter for drag-scrollable rows holds on to every row container it has ever created, and it never releases any of them. Containers from recycled-away or discarded holders, along with their views, pile up for as long as the adapter lives. That leaks memory on long or frequently rebound lists. Horizontal drag offsets must still reach off-screen rows.

Today `containers` is a plain HashSet of ItemDraggableLayout. The field comment says there is one entry per created holder and that entries are never removed. That is deliberate, because a drag on one row has to shift every created row, including ones not currently on screen. The side effect is that the set strongly references every layout ever inflated. When RecyclerView drops a holder, or the adapter creates new ones, the old layouts and their view trees can never be collected.

Adding removal hooks such as onViewRecycled or onViewDetachedFromWindow would break the rule that off-screen rows still receive moves. So I'd keep the "never removed" design and make the references weak instead. The set becomes Collections.newSetFromMap over a WeakHashMap, so the iteration and add code can probably stay as it is. One edge case is that WeakHashMap depends on equals and hashCode, so ItemDraggableLayout needs to keep View's identity semantics. Iterating through an Iterator while entries are cleared stays on the main thread and is fine. A test should check that a discarded holder's layout becomes collectable, and that rows still alive still get the offset.